In the group send message list, image messages sometimes show a video play button and duration badge. Tapping the area around a video message can open the image preview instead of doing nothing. Each row should show only the controls and tap behaviour that match its own message type, however rows are reused while scrolling.

GroupSendBinder reuses one item layout for text, image and video rows, and the list recycles bound views. In the image branch I hide rlMessage, show rlImageMessage, load the thumbnail and attach a click listener on rlImageMessage that calls showImagePreview. It never touches videoPlayBtn or videoDurationTv. The video branch makes both visible and wires videoPlayBtn to downloadVideo, but it leaves whatever listener rlImageMessage already had. So a row that last held a video keeps its play button and duration when it is rebound to an image. A row that last held an image keeps opening the preview when it is rebound to a video.

The fix is to have each branch reset the state the other one sets. The image branch hides the two video views. The video branch sets the rlImageMessage listener to null and marks it not clickable, so the stale preview handler cannot fire. Only the play button then acts on a video row. I could move all resets to the top of the bind method instead, but the per-branch resets keep each branch self-contained. A test should bind a video item and then an image item to the same holder, and check that the video views are gone. It should then bind an image and then a video, and check that tapping rlImageMessage does nothing.